The callback names in the archive item listener no longer match the actions that trigger them. The export action calls a "duplicate" method, and the edit action calls "openArchive". This makes the archive screen hard to follow. Each callback should be named after the user action it serves, with no change in behaviour.

Today ArchiveItemListener declares duplicateComposition, editComposition, loadComposition, openArchive and removeComposition. The callers use them under other names. ExportCompositionAction calls duplicateComposition, and ArchiveEditAction calls openArchive. ArchiveItemDetailsClickListener calls editComposition, but in ABaseArchiveFragment the comment says that path leads to the paint screen. SubmitBriefAction calls loadComposition, and ArchiveItemBriefClickListener calls removeComposition. So I'm renaming the interface methods to exportComposition, paintComposition, deleteComposition, editComposition and shareComposition. The bodies in ABaseArchiveFragment stay exactly as they are.

The tricky part is editComposition. The name survives but changes meaning: openArchive's role moves into it, and the old editComposition becomes paintComposition. The compiler won't catch a caller that still uses editComposition with the old meaning. So I'll update each call site by hand rather than relying on compile errors, and I still need to check any other implementers or callers. The disposable Javadoc and the "same as" comments also need the new names. A test should mock the listener and check that each UI trigger calls the matching method.